The file-manager base class selects its database tables with raw numeric bit values: a hex mask and separate decimal IDs for the same two tables. That is hard to read and easy to get wrong. Each table should be referred to by a readable name.

Today the constructor calls `ao.setTableMask((long) 0x0006000)`, runs `createTable()`, and then fetches the file-management and result tables with `getTable(8192L)` and `getTable(16384L)`. The mask is written in hex and the lookups in decimal. The only thing tying them together is the comment saying 0x2000 = 8192 and 0x4000 = 16384. A reader has to do the arithmetic to confirm the mask covers exactly those two tables. The same kind of literal appears in the sibling AO classes, where getTable, getInfo and supportFM.load calls use values like 6L and 582L.

I'll use the named bit constants on `FaAOBase`. The mask becomes `DB_FILEMNG | DB_RESULT`, and the lookups use those same names, so mask and lookup can no longer drift apart. Keeping the OR expression, rather than one precomputed combined constant, keeps the two tables visible at the call site. I still need to check that `DB_FILEMNG` and `DB_RESULT` equal 8192 and 16384 exactly, so the mask stays 0x6000. A test should confirm that both table references are non-null and of the expected types after construction.